The merge overrides in the list and grid fragments use inconsistent and misleading names for their parameters. The boolean is called "already merged with previous" in some fragments and "replace" in others. Rename them so every merge override says the adapter and a forced-refresh flag, making the merge contract easier to read.

Right now LatestInstagramFragment's merge takes pJSONObjects, which is really a JSONObjectAdapter. Its boolean is pIsAlreadyMergedWithPrevious, and it forwards both unchanged to mergeReplaceNonExisting, with false as the third argument. The tablet fragments call the same boolean "replace". That makes it easy to confuse with the third argument, and the third argument already has a replace-like meaning. I'm renaming the adapter to pAdapter and the flag to pForcedRefresh. Behaviour doesn't change: the same values go to mergeReplaceNonExisting in the same order.

I'm keeping to renames rather than restructuring the flag, because I want no functional risk. The same rename has to go into the sibling fragments so the naming is consistent: the news, fixtures, tablet news and squad fragments. I'd probably also check the base class declaration and the mergeReplaceNonExisting parameter names, so they match and say what the flag does. Since only names change, compiling is the check that matters. Existing merge tests should pass unchanged.